The snap helper's API uses cryptic one-letter method names. c() attaches it to a RecyclerView, and a() returns the last fling velocity. Callers in the banner and the nested scroll layout are hard to read as a result. Give these operations clear, self-describing names so the code explains itself.

Right now VivoPagerSnapHelper has a public c(RecyclerView) whose only job is to call attachToRecyclerView. It also overrides IVivoHelper's a(), which returns lastVelocity, the dominant component that onFling records. The one-letter names hide what they do. The c() wrapper adds nothing over the inherited SnapHelper method. So I drop c() and have Banners call attachToRecyclerView directly, rather than giving the wrapper a longer name. A forwarding alias is redundant API surface.

For a(), I rename the interface method itself to getLastVelocity. That way every IVivoHelper implementation and caller picks up the clearer name. Renaming only in the class would leave the interface contract opaque. Both spring-back branches in NestedScrollLayout, vertical and horizontal, then switch to getLastVelocity(). Any other IVivoHelper implementers or callers of c() or a() probably need the same update, so I'll search the project for them.

Behaviour should stay the same. A test should check that after a fling, getLastVelocity returns whichever of velocityX and velocityY has the larger absolute value, with its sign kept.